In RangeSeekBar, the helper toValue uses terse single-letter locals (v, n) that make the normalized-to-value conversion harder to read and maintain. Give these variables descriptive names so the intent is obvious, without changing how values are computed or returned.

Right now toValue takes a normalized position, interpolates it linearly between absoluteMin and absoluteMax as a double, then boxes that double into the same Number subtype as absoluteMin: rounding for Integer and Long, narrowing for Float, and leaving it as a double otherwise. The unchecked cast to T then relies on absoluteMin's runtime type matching T. The logic is fine; the single-letter names v and n are what slow a reader down, since nothing tells you one is the interpolated value and the other is the typed result.

I'm only renaming them to value and result. The branch order, the Math.round calls, the (int) and (float) casts and the @SuppressWarnings stay exactly as they are, so behavior cannot shift. I'm not restructuring the if-chain into something else because that would risk subtly altering the type dispatch. Any existing tests of the conversion, such as integer rounding at midpoints and Float and Double passthrough, should keep passing unchanged.